In the weekly list, pulling to refresh while a load-more request is still in flight lets the two requests collide. Also, when a load-more request returns a failure code, the footer stays stuck in its loading state. Refresh and load-more should not overlap, and a failed page load should end the loading footer so the user can keep using the list.

The pull-to-refresh handler only returns early when `isRefresh` is already set. Otherwise it resets `pageIndex` to 1 and starts a refresh. If `isLoadingMore` is true at that moment, both requests run against the same `pageIndex` and adapter, so their results can clash. I'll make the refresh handler check `isLoadingMore` as well. When it is set, the handler calls `frame.refreshComplete()` so the pull header collapses, then returns. I'm not cancelling the load-more. Cancelling would need request tracking this class probably doesn't have, and skipping the refresh is simpler.

In the failure-code branch, the code toasts the message and keeps the current rows and `pageIndex`, but nothing finishes the load-more footer. There, when `isLoadingMore` is set and `loadmoreContrainer` isn't null, I'll call `loadMoreFinish` with the adapter's emptiness and true. I still need to check that the shared code after this branch resets `isLoadingMore`. Tests should cover two things: a refresh attempted during a load-more leaves `pageIndex` unchanged and completes the frame, and a failed load-more releases the footer.